Several test classes each carry their own private helper for drawing the screen frame by frame, so that a picker's brand drawer slides open, and some also carry a private helper for tapping a list row. The copies disagree on bitmap size, frame count and waits. These steps should behave the same in every test, with one shared version.

WantBuyTest has a private frames() that draws the current activity's decor view into a 480×800 bitmap five times, waiting 200 ms after each draw. DealTest does ten draws with 100 ms waits, sizing the bitmap to the root view. FindTest's frame() does five draws with 100 ms waits. MyPageTest does twenty looper idles of 50 ms each, then a settle. The same flow, opening a brand and then picking from the cover list, ends up with different drawing schedules in each class, which makes the flows hard to compare and to keep working. I'm moving one version onto AppHost as a public frames(): ten draws with 100 ms waits on a reused 480×800 bitmap, about a second in all. The same goes for tapRow, which walks up from the view to the child of the AdapterView and clicks it.

In WantBuyTest, both calls to frames() become host.frames(). The private method and the Canvas import go away. Bitmap stays imported, because other code in the class may still use it. The drawer steps here get ten draws 100 ms apart instead of five draws 200 ms apart, about a second either way, so the existing item taps on the cover list still need to pass. That is the check for this change.